The record repository contract and its implementation disagree about nulls. Some record lookups, the bulk-scan zip path and the bulk response can come back empty-handed, yet the interface promises values. The declared types should say honestly which results may be null, so callers handle those cases.

Right now RecordRepository declares allNotUploadedRecords, createTempBulkScansDBZipped and getBulkResponse as non-null. RecordsRepositoryImpl just forwards to its dataSource. Its createTempBulkScansDBZipped already returns String? and says a null path from the data source is passed through. Its addRecordToRecordDB returns Boolean?, while the interface says Boolean. So the two sides don't line up. Nullable results from the data source probably lie behind this. I'll make the interface nullable for those three results and let createTempBulkScansDBZipped take a nullable attendee list, matching what the implementation forwards. addRecordToRecordDB goes the other way: the implementation drops back to Boolean to match the interface.

I could keep the interface non-null and add !! or defaults in the implementation. That would crash, or quietly turn "nothing stored" into an empty list, which loses the difference between null and empty. Every caller of these methods still needs a look, because they will now have to handle null. getBulkResponse's implementation need not match the new nullable type, since a non-null return type still overrides it. A test should use a fake data source that returns null and check that callers survive it, and also that an empty list is still handled apart from null.